The failure handling in the backup and count callbacks is harder to read than it needs to be. Each callback checks for failure and then separately checks for success. The five "analyzing" flags are also cleared field by field in two different places, and the same awkward pattern appears in the phone-copy view model. I want this tidied so each outcome is handled in one clear place, with no change in behaviour. A future source type should then be reset everywhere it needs to be.

Right now `startBackup`'s callback first tests `!success` to clear `isBackup`, then tests `success` to launch the state collector. `countBackup` does the same with the analyzing flags. The two checks are mutually exclusive, so they really form one branch. Writing them as two separate ifs makes the reader confirm that nothing falls through. `startCopyPhone` in the copy view model has the same shape with `isCopy`. The five resets (`isAnalyzing` plus the photo, video, audio and contacts flags) appear both in the count failure path and in the `BackupState.Error` branch of the collector. Adding a sixth source would mean remembering both spots.

I'll turn each pair into a single if/else, with the failure reset in the else. Since the branches can't both run, moving the reset after the success block changes no ordering that matters. I could have used an early labelled return from the lambda instead. An if/else keeps the success path at its current indentation inside `lifecycleScope.launch` and reads more plainly. For the flags, I'll pull the five setters into one private helper on the view model and call it from both places. In the Error branch, `isComplete` and `isBackup` are still set first, and the `return@withContext` stays where it is.

A test should pin down two things. When `countBackup` reports failure, all five analyzing flags end up false. When the collector sees an error state, the same flags clear and `isComplete` becomes true. Failure from `startBackup` and `startCopyPhone` should still leave `isBackup` and `isCopy` false.